If I confirm my old lock code on the change-code screen and then leave without pressing Back, the next time I open that screen it skips the old-code check. It asks straight for a new code, even though the title still asks for the old one. Every opening should begin by checking the old code again.

The click handler reads the mode from the "lock" preferences under key "b" on every press, and "0" is the old-code check. Once the old code is confirmed, "b" holds some other value, and probably only the Back path puts it back to "0". If the user leaves another way, such as Home, a new activity, or the process ending, the stale flag survives. The next onCreate then shows the old-code title while the handler treats the input as a new code. I'll write "0" to "b" in onCreate, right after fetching the preferences.

I'm not moving the mode into a field. Every press reads preferences, so a reset at creation is the smallest fix. A reset in a lifecycle callback would miss some ways of leaving.

There are side effects. Recreation, such as rotation, now also restarts at the old-code step, so the comment claiming the mode survives recreation must go. Because the flag lives in shared preferences, an instance still open elsewhere also drops back to the old-code step.

The test should confirm the old code, then open a fresh NewLock and enter a wrong code. It should expect the toast "请确认旧密码输入正确". After that, the first instance needs the old code "1234" again before the new one.